Editing a contract commission section fails on amounts that carry both thousand and decimal separators, such as "1.234,5". The update path throws a NumberFormatException where creating a section from the same kind of data works. Updates should parse the fixed cost, aliquot percentage and maximum and minimum commission the same way creation does, so edited values are read correctly.

Right now `update(Map)` builds each of the four numbers with `new Double` after swapping commas for dots. "12,5" comes through as 12.5. But "1.234,5" turns into "1.234.5" and throws NumberFormatException, so the edit fails on that input. The Javadoc admits the update path differs from the map constructor, which uses `BancaFormatter`. The real cause is that the class has two parsing rules for the same kind of input.

I'll have `update` call `BancaFormatter.formatStringToNumber` for costoFijo, porcentajeAlicuota, comisionMaxima and comisionMinima, and rewrite the Javadoc to say it matches the constructor. I could patch the replace logic by dropping dots first and then swapping commas, but that would still be a second rule that can drift from the constructor. I still need to check what `formatStringToNumber` returns so the assignment to the Double fields fits, and how it handles plain "12,5" and null. A test should check that "1.234,5" and "12,5" give the same values through `update` as through the constructor. It should also check that `update` still sets `changeDate` and leaves amount, segment and currency alone.